In the start-compensate list, a row for an item that has not been compensated can show its "赔返" button with the look of a compensated row after scrolling. Uncompensated rows should always show the button's normal appearance, so users can tell which items still need action.

The adapter binds each clothes item into a recycled row. For compensated items it changes the btn_next button and clears its click handler, probably swapping the button's background too. The uncompensated branch only resets the text to "赔返" and sets a new listener. So when a row that last showed a compensated item is reused, the background carries over and the button looks wrong. I need to restore the background in the uncompensated branch as well.

I don't want to hard-code a drawable resource that could drift from the layout. Instead, on a view's first bind I store the inflated background in a tag keyed by R.id.btn_next, and put it back for uncompensated items. The first bind always sees a freshly inflated view, so the stored drawable is the layout's own. Keying the tag by id avoids clashing with any plain tag. I use setBackgroundDrawable rather than setBackground, which needs API 16. A test should mix compensated and uncompensated items, scroll so rows get reused, and check that uncompensated rows show the default background and respond to clicks.